Both tests in the TV section fragment test class open with the same four lines. Each one launches the home activity, clicks the bottom-navigation TV item, grabs the window's decor view and waits until a TabLayout with six tabs is present. Any change to how the TV screen is reached has to be made in both places, and a third test would copy the block again. I want that setup written once and shared by the tests, with no change to what the tests check.

Right now theSixListsShowTheirTitles and scrollingToTheEndRedrawsJustTheNextPage each call launch(), performClick on R.id.menu_navigation_bottom_tv, and take getWindow().getDecorView(). They then idle until find(root, TabLayout.class) is non-null and reports getTabCount() == 6. After that setup, the first test compares the tab texts and the second calls showTab and scrolls the list. The only thing either test needs from the setup is the root view, so a private helper in this class that does the four steps and returns the root covers both callers.

I'm keeping the helper local to this test class rather than moving it into AppTestBase. The six-tab wait is specific to the TV section, and the base class probably serves other screens where that wait would not belong. A JUnit @Before method is the other obvious option, but it would force the launch on any future test here that wants a different starting state, so a helper called explicitly reads more clearly.

The idle condition must stay exactly the same, including the null check on find before getTabCount is read. The second test calls showTab and then reaches into the ViewPager adapter's item 1, so it depends on the tabs already existing when it starts. No production code changes. The existing assertions stay as they are: the six titles in order, and the redrawn positions of 3 and itemCount minus 3. Those are what confirm the refactor kept behaviour the same, so no new test is needed.